When the content extension constant in HyBookDefine is null, downloads fail with a NullPointerException while the download is being queued or its local file name is being built. Downloads should work normally in that case, with no URL treated as the content-extension format.

In HBDownloadManager, two places call endsWith(HyBookDefine.CONTENT_EXTENSION) directly. The first is the check that flips a download to encrypted and updates the book's stored attribute when the URL carries the content extension. The second is the file-name builder that keeps a last segment unchanged if it already ends in that extension. String.endsWith throws on a null argument, so when the constant is unset, probably in some build configuration, both paths crash. I'll guard each call so that a null extension counts as "no match". The encrypted flag then stays as the caller passed it, and naming falls through to the urlScheme / !encrypted branch or whatever comes after it.

Defaulting the constant to an empty string is not an option. endsWith("") is true for every string, so every download would be marked encrypted and every name would be kept as-is. HttpDownloader has the same pattern in saveLicenseKey and in the encrypt-flag update, so it gets matching guards. Tests should cover two cases. With a null extension, a download should queue without exceptions, the attribute should stay untouched, and a name like "abc.zip" should go through the dot-handling branch. With a non-null extension, the existing behaviour should not change.